The tire-data class and its test frame generator are hard to read. Byte-to-int conversion and the voltage calculation are wrapped in redundant casts. The three generator methods are called test1, test2 and test3, which says nothing about what each produces: random frames, a systematic sweep, or a fixed set of sample frames. Anyone who picks which one drives the simulated service has to read the bodies first. I want the code tidied and the generators given descriptive names, with no change to decoded values or to the frames generated.

Today byteToInt copies the byte into an int local and then masks it with 0XFF. The mask alone undoes sign extension, because b & 0xFF already promotes b to int. So I can return that expression directly. The voltage line casts byteToInt's result to float and multiplies by (float)0.0108. Writing the constant as 0.0108f gives the same float arithmetic, since int times float promotes to float. The documented endpoints still hold: raw 0 gives 4.0 and raw 255 gives about 1.246. None of this should change any decoded value.

The generators are the bigger readability problem. test1 picks one of three types at random, with the tire position 1–4 in the high nibble. test2 cycles through the four tires, then the three types, then raises the raw value by 16 and wraps to 0 at 256. test3 cycles through the fixed testData frames. I'm naming them random, sweep and sample after what they produce. They are private static, so callers live inside this class. generate() calls test3 and has to call sample instead, and the doc comment on sample that says it shares r with test2 should now say sweep. I'm not adding a selection flag or an enum to choose a generator. That would be more machinery than a cleanup needs, and picking one is still a one-word edit in generate(). The shared static r stays as it is, because sweep and sample both depend on it.

In the Model code that reads thresholds, I'm applying the same style: clearer local names such as thresholds and convertedPressure, and dropping temporaries around the pressureUnit lookups. Behaviour should stay the same. A test should pin down byteToInt for 0x00, 0x7F, 0x80 and 0xFF, voltage at raw 0 and 255, and that sample() returns testData's frames in order and then wraps back to the first.